This fragment still imports SizeUtils and ToastUtils from the old commonlib utils package, and BaseFragment from the fishballbase package. Those classes now live in the shared common utilities package and the commonlib base package. The fragment needs to point at the new locations so it keeps compiling after the reorganization.

Right now this fragment takes SizeUtils and ToastUtils from com.cyvanex.tellefen.commonlib.utils and BaseFragment from com.cyvanex.tellefen.fishballbase. The project is moving these classes. The utilities go under com.tellefen.common.utils and the base fragment goes under com.cyvanex.tellefen.commonlib.base. Other fragments, adapters and dialogs are getting the same import swaps. So this file has to follow, or it will stop resolving once the old packages are gone. I am only changing import statements, not call sites, so the change probably assumes the moved classes keep the same names and members. That still needs a check.

I am leaving JsonUtils, BookStoreHttpClient and UserHttpClient where they are, under commonlib, because they are not part of this move. I am not adding typealiases or shims in the old packages. A clean cut makes any leftover old import fail at compile time instead of hiding.

A full build is the real test. After it, a check for any remaining reference to fishballbase or to the moved commonlib utils would catch files that are not covered here.